The article review details screen no longer fits the current response envelope. Loading a review, praising it and replying to it all read their payload from a field the envelope no longer uses, so this screen is out of step with other screens that are being brought onto the new fields. Loading the review, praising it and posting a reply should all parse the right part of the response, so the adapter shows the review, new praises and new replies again.

Right now networkCallBack handles three successful calls, for request codes 1, 2 and 5, by handing message.response.data.toString() to JsonUtils.parserJSONObject. Code 1 gives a ReviewInfo that goes to reviewListAdapter.setReviewInfo, code 2 a PraiseInfo for addPraise, and code 5 a ReplyInfo for addReply. The envelope now keeps its payload elsewhere. The search, supply and buy detail screens read their fetched objects from domains, so the review fetch should read domains too. Praise and reply are actions that create something, and the server probably returns the new object in attrs. I will map each case by that rule rather than sending all three to one field. Before settling this I want to check the server contract for each endpoint.

Cases 3 and 4 fall between these hunks, and I should look at whether they touch the old field as well. The error branches toast message.response.msg, which already matches the rename elsewhere. If domains or attrs comes back null, toString() still throws, just as it did with data. A test should feed a sample response for each request code and check that the adapter gets a correctly filled ReviewInfo, PraiseInfo or ReplyInfo.